The Shenlun mock-exam solution router still builds its PDF-export task holder with a type that the solution component wiring no longer takes for its app module. The router should hand over the Shenlun PDF export task through the type the component now expects, so the solution page builds and export keeps working.

Today the router wraps a ShenlunPdfExportTask, built from params.tiCourse and provider.getVersion(), in a SolutionTaskHolder and passes it to setTaskHolder. SolutionComponent2's builder now takes an AppComponent2 as its app module. When none is set it falls back to a no-argument AppComponent2, and that module is passed to DownloadHelperProvider.create. So the task holder and the app module are probably the same type now, and the router should build an AppComponent2 around the export task. I'd rather not keep SolutionTaskHolder and adapt it, because that leaves two types for one role. I'll switch the construction and the import.

One edge case matters. The builder's default AppComponent2 is created without a task, so if the router stops passing one, PDF export would probably do nothing. The router has to pass the Shenlun task explicitly. Any other code that still creates SolutionTaskHolder needs a look too. A test should open a Shenlun solution through this router, trigger export, and check that the ShenlunPdfExportTask with the right course and version is the one that runs.